The avatar picture leaks GPU memory. Each time the avatar is rebuilt from its file, for example on resume, a new texture replaces the old one without freeing it, and removing the avatar drops the file-built texture without freeing it too. Old avatar textures should be released while the shared default avatar keeps working.

In the config screen, the branch that loads the avatar from a file builds a new Texture from `orig` each time it runs. The comment there notes this also happens from resume(). It then assigns the result to `avatarTexture` and never disposes the previous one. The remove-avatar handler has the same problem: its comment says outright that it replaces the field without disposing the file-built texture, then points it at the shared asset "data/marc/avatar_huma.png". Every replaced texture stays in GPU memory.

The fix is to dispose the current texture right before each reassignment. In the load path the field may hold the default texture, which belongs to the asset manager. Disposing that would break every later `getAssets().get` of the same file. So I only dispose there when the texture is non-null and not that asset. In the remove handler I dispose the held texture before switching to the asset, and I replace the comment to match. A test should load the avatar, resume, and remove it. It should check that each file-built texture is disposed once and the default asset is still usable afterwards.